In the team achievement screen, the code that opens the day-range picker swaps the arrow icon beside the day label up and down. Every one of those spots stores the icon in a local named `nav_up`, even when it holds the "down" drawable. That makes the toggle logic misleading to read and easy to get wrong when edited. Please give those locals a neutral name that fits both directions, with no change to behaviour. This is part of a wider tidy-up of vague or misleading local names across the team and home screens.

When `selectData` is non-empty, the day-select handler builds a `DaySelectPopup` once, attaches a `DaySelectListener`, and then shows the popup under `mTitleViewArea`. The arrow on `mDaySelectView` is set in five places. Three are in the creation path, which uses `icon_top_screen_up`, and the open/close check, using `icon_top_screen_up` or `icon_top_screen_down` depending on `daySelectPopup.isShowing()`. The others are in the listener's select callback and in `onAllClick`, which both set the down arrow. Each place fetches the drawable, calls `setBounds` from its minimum width and height, and passes it as the right compound drawable. Every one of these locals is called `nav_up`.

The problem is only the name. Three of the five `nav_up` variables hold the down icon. Anyone reading the select callback or `onAllClick` sees `nav_up` passed to `setCompoundDrawables` and could reasonably think the arrow turns up there, when it actually turns down. The comment above the first block already says the arrow turns up while open and back down on select or `onAllClick`, and the variable name contradicts it. I'll rename every occurrence to `arrow`, which describes what is shown without claiming a direction. The resource id beside it still says which way it points.

The code hints at a bigger cleanup: a small helper taking a drawable id and applying it to `mDaySelectView` would collapse all five triplets. I'm deliberately not doing that here. The goal is a readability fix with no behavioural risk, consistent with the other renames going in alongside it (`img2` to `ivSex`, `tvTeam1`/`tvTeam2` to `tvTitle`/`tvSum`, `onViewClick1` to `onHeaderLabelClicked`). A helper is a separate decision and would widen the change past a rename. I'm also leaving the existing calls such as `getResources().getDrawable` and the spacing inside `setCompoundDrawables(null,null,...)` as they are.

Scoping needs a check. The `nav_up` in the creation block and those declared inside the anonymous listener's methods are separate locals. A local in an anonymous class method may shadow an enclosing method local in Java, so the current code compiles. After the rename the same pattern holds with `arrow`, so nothing new is introduced. The `if`/`else` on `isShowing()` declares one `arrow` per branch, each in its own block, so there is no clash. I must rename every use inside each block: declaration, both `getMinimumWidth`/`getMinimumHeight` reads, the `setBounds` receiver, and the `setCompoundDrawables` argument. Missing one would either fail to compile or, worse, bind to an outer variable. `@OnClick` bindings and listener interfaces are untouched, so callers need no update.

Since behaviour should be identical, a test should pin down the visible toggle rather than the name. Opening the picker shows the up arrow. Picking a day updates the label text and shows the down arrow. Dismissing through `onAllClick` restores the down arrow. Reopening the already-built popup goes through the `isShowing()` check again. Compiling the file and running through those steps by hand is probably enough, since there is likely no UI test around this activity, though that still needs a look.